On the screens that use ScreensKt.TopBar, the bar shows a reload button where the route's drawer opener belongs, so users cannot open the navigation drawer from there. The bar should keep the back arrow and show a menu button that opens the drawer whenever the route supplies one.

Today the kind-4 constructor of IndexedLambda takes title, navigate, onAction and actions. Its Javadoc describes the bar as "title, way back, reload, the screen's actions", and it stores them in f0 to f3. The bar it feeds treats the two callback slots as back and reload, so whatever the route hands for the drawer ends up behind a Refresh icon. I am changing the drawing side so that one slot becomes the drawer's opener, drawn with a Menu icon, and the other becomes back, drawn with the ArrowBack icon. I rename the constructor parameters to onMenu and onBack and rewrite the Javadoc to match. The fields stay as they are. The stored order is unchanged, so only the meaning of f1 and f2 shifts.

I still need to check the call sites that build kind 4. TopBar's own arguments are back second and drawer opener third, while the bar's slots after the title now read menu then back. I have to confirm that the values passed really end up in the slots the bar reads for each. Both slots can be null. A test should check that a null drawer opener shows no menu button, that a null back shows no arrow, and that each click reaches its own callback. Alongside this, BackBar's default action becomes the menu, and SurveyTopBar passes Refresh explicitly so it keeps its reload button.